In the hidden image folder list, a row for an app that is no longer installed can show the title and icon of a different app. This happens when a recycled row still holds earlier values. Such rows should show only the package name, with an empty title and the generic app icon, so they never look like another app.

Right now getView in HiddenImageFolderAdapter sets textPackage to the package name. It then tries pm.getApplicationInfo, and only on success does it fill in the app label and, probably, the icon. When the lookup fails because the package is uninstalled, nothing touches textTitle or imgThumb. A convertView reused from another position then keeps that app's name and icon, and the existing comment even admits this. The cause is that the fields are only written on the success path.

The simplest fix is to reset both views before the try block: an empty string for textTitle and android.R.drawable.sym_def_app_icon for imgThumb. The success path then overwrites them as it does now. I prefer this to resetting inside the catch block, because any other early exit would still leave stale values. I also need to update the comment. A test should bind a row for an installed app, then rebind that same view for an uninstalled package, and check that the title is empty and the icon is the default one.